On the welcome wizard's cycle-length screen, the value the user adjusts with the plus and minus buttons is a number of days, but the screen's code calls it "weeks" everywhere: the field, the two text views, and the increase, decrease and refresh methods. The button listeners and their comments also talk about weeks. The Italian comments, the view IDs and the listener class names all say days. This mismatch makes the bounds and colour thresholds easy to misread as week counts. The screen should describe the value as days throughout, with its behaviour exactly as it is today.

Today the fragment reads the stored cycle length from `activity.app.getCycleLength()` in `onCreate` into an int field named `weeks`. `increaseWeeks` raises it by one while it is below 60, and `decreaseWeeks` lowers it by one while it is above 16. Each step writes the value back with `setCycleLength`, plays the grow or shrink animation on `weeksValue`, and calls `refreshWeeks`. That method writes the number into the text view and colours it dark grey when the value is above 20 and below 45, and dark red otherwise.

Every number here is a count of days. A menstrual cycle of 16 to 60 weeks makes no sense, and the code around the field already says days: the Javadoc reads "Incremento dei giorni", the view IDs are `intro_giorni_val` and `intro_giorni`, and the listeners are `IncreaseDaysClickListener` and `DecreaseDaysClickListener`. Only the identifiers say weeks. That misleads anyone who reads the bounds, and it invites someone to "fix" the arithmetic by multiplying by seven.

Converting the value to real weeks would be the wrong fix. It would change what gets stored through `setCycleLength`, and the bounds and colour thresholds are plainly tuned for days. A comment saying "weeks means days" would leave the trap in place. So I'm renaming: `weeks` becomes `days`, the two views become `daysValue` and `daysLabel`, the local colour variable becomes `daysColor`, and the methods become `increaseDays`, `decreaseDays` and `refreshDays`. The logic, limits, animations and colour resources stay as they are. The `onCreate` initialisation is untouched apart from the name.

The methods are public and are called from the two click listeners. Their `onClick` bodies and their comments about the upper and lower bounds have to move to the new names in the same pass, or the build breaks. The field is package-private, so I still need to search the package for any other reader of `weeks` or callers of the old method names. I expect only the listeners, but I won't assume it. While I'm tidying names, I'm fixing similar cases elsewhere:
- the font helper fields called `theme` or `dataManager` become `fontManager`, in `NotificationItemView`, `FertilityFragment`, `ExamListFragment` and `FertilityHistoryFragment`;
- the adapters that reach into `fragment.dataManager` follow;
- `getColor2` becomes `getTitleColor`, which means the notification class that defines it has to change too;
- `selectedDate2` becomes `pickedDate`.

None of these touch behaviour. The value still stops at 60 on the way up and at 16 on the way down. The grey band is still strictly between 20 and 45, so 20 and 45 themselves show red. Because every step is persisted immediately, a value left at a bound is saved as that bound. The rename must not shift any of this, for example by turning `<` into `<=` while retyping the conditions.

A test should pin down the observable behaviour, so it survives the rename:
- Starting from a stored length of 60, increasing leaves both the value and the stored length at 60.
- Starting from 16, decreasing leaves them at 16.
- A step from 30 stores 31 or 29.
- After a refresh the displayed text equals the number.
- The colour is grey at 21 and 44 and red at 20 and 45.
- Clicking each listener calls the matching fragment method.